The install wizard doesn't work. Its window comes up with blank button captions, step titles and field labels, and the logo doesn't load. Panels aren't placed in their layout regions, and the admin name and data-source prompts are empty. Choosing a database system or engine in the combo boxes doesn't record the intended identifier. The "create tables" checkbox works backwards: tables are created when it is unchecked. The Back, Next and Cancel buttons and the driver Browse button also need working handlers. The wizard should show all its text, lay out correctly and honour the user's choices.

Today almost every string in the installer comes from `decodeString("")`. This covers the logo resource path, the property bundle names and their encoding, every `getProperty` key, the `BorderLayout` constraints and a few visible defaults. Each call gets an empty literal, so nothing meaningful comes back. Label lookups return nothing. `ClassLoader.getSystemResource` gets no real path. The `add(component, constraint)` calls don't name a region. The step loop asks for `"" + i` instead of distinct title and text keys. That one cause explains the blank captions, the missing logo and the broken layout.

The fix is to write each value as a plain literal where it is used. The logo is `install/logo.png`. The bundles are `install/labels` and `install/steps`, read as UTF-8. The keys are `next`, `finish`, `cancel`, `back`, `browse`, `driver.title`, `mail.host` and so on, with `title.` and `text.` plus the index for the eight steps. The layout regions are "North", "South", "East", "West" and "Center", and the defaults are "admin", "Data source" and "Unicode (UTF-8)". I could use the `BorderLayout.NORTH`-style constants instead. I'll keep the string form because it matches how the calls are already written and the values are the same. Other classes have the same empty-call pattern, including the connection setup, `InstallDB`'s URL building and `ReloadableManager`. They need the same treatment so the installer's database work produces real JDBC URLs.

There are also two plain logic bugs. In `applyStep` for steps 1 and 6, the selected entry is read through `.key`. But `setSystem` and `setEngine` expect the entry's name, so I'll read `.name`. In `saveStep` for step 4, `createTable()` runs when the checkbox is *not* selected. The condition has to be flipped so tables are created only when the user asks for them.

For the buttons, `buildLayout` builds a `WizardButtonListener` and `driverPanel` a `DriverBrowseListener` as nested classes. I'll use the standalone classes in `com.normenix.install` instead. The wizard listener is constructed with the manager (and a null second argument for now), and the browse listener with the manager and the panel. Those classes need the manager's private state: step index, buttons, error and driver titles, description text, driver path field and `dbConfig`. They also need its private step methods. Making all those fields non-private would widen the class surface more than necessary. So I'll add package-level static accessors that take the manager as an argument. These are getters, increment and decrement for `stepIndex`, and pass-throughs to `applyStep`, `saveStep`, `updateButtons`, `highlightStep`, `showStep` and `exitApp`. This probably means the listeners sit in the same package as the manager, which I should confirm. `saveStepOf` has to declare `throws Exception` because `saveStep` does.

Edge cases: if `install/logo.png` isn't on the classpath, `getSystemResource` returns null and building the `ImageIcon` will likely fail, so the resource must ship with the installer. The property keys must match the bundle files exactly. A missing key quietly yields null and a blank label rather than an error. `bottomPanel` goes to "East" on the content pane while `topPanel` goes to "North", so they don't collide. I still need to check that the listener classes' constructors match the arguments I pass.

A test should load both bundles and assert that every key the manager reads returns non-null. It should drive `saveStep(4)` with the checkbox on and off and check that `createTable` runs only when it is checked. It should confirm that `applyStep(1)` and `applyStep(6)` pass the selected entry's `name` to the config. It should also check that the built URLs for each database type start with the expected scheme.